Two id tables in GameState2 have names that mislead. `iconIds` holds ids 727 to 736 and sits right after `imageSetB`, `imageSetC` and `imageSetD`, which are the same kind of consecutive-id run. `iconRange` holds ids 31 to 49 followed by 1171. Neither table is specifically about icons, so anyone reading the drawing code, such as the composite in case 69, gets the wrong idea of what is drawn. Both tables should be named to fit the existing image-set series. Every reference and comment should match, and runtime behaviour should not change.

Today GameState2 declares `iconIds` as a final int array and fills it in the constructor with 727 through 736. That filling sits directly after `imageSetD`, which covers 712 through 726. `iconRange` is filled with 31 through 49 and then 1171. A doc comment says the caching arrays are sized to 1172 because `iconRange` ends with 1171, the highest id in the class. The only use of `iconIds` I know of is in the case 69 rendering branch. There `iconIds[8]` is drawn at the centre of a composite, with four `frameIds[21]` images around it. A comment above that branch repeats the name. Neither array's contents look like icon data in particular. They are runs of ids like their neighbours.

The tables before `iconIds` already follow a lettered `imageSet` pattern through D. So I'll rename `iconIds` to `imageSetE`, which continues that run in the same order the ids appear. `iconRange` becomes `imageSetF`. I considered a descriptive name drawn from how each table is used, but I only know of one use of `iconIds` and none here for `iconRange`. A descriptive name would be a guess. The lettered scheme states only what is certain: these are id sets. I'm leaving `altIconIds` (760 onward) alone for now. Renaming it would widen the change, and its name should be judged separately.

Before renaming I need to check that no field or local called `imageSetE` or `imageSetF` already exists. If one did, the compiler might accept shadowing and silently change which array a site reads. I also need a full search of the project for `iconIds` and `iconRange`. The fields are public, so other classes probably reach them through the game reference, the way EntityUpdater reads `game.cellValues` and similar fields. Renames of other fields in that updater are going in alongside this one. Any outside reader of these two arrays has to be updated in the same pass or the build breaks.

Comments matter as much as code here. The comment explaining the 1172 cache size names the table that ends in 1171, so it must name `imageSetF`. The case 69 comment describes the composite by field name, so it must say `imageSetE[8]`. Stale names in comments would recreate the same confusion this rename is meant to remove.

There are a few edge cases. The array contents, lengths and element order must stay exactly as they are, because code indexes into them by position. Case 69 reads index 8, which is id 735. The `final` modifiers and `public` visibility stay unchanged. The declaration of `imageSetE` sits near `overlayLayer` and `iconFrames` rather than beside the other image sets. Moving it would be purely cosmetic, so I'll keep its position.

For verification, a compile of the whole project catches any missed reference. A focused check should pin that `imageSetE[8]` equals 735 and that `imageSetF` ends with 1171, so the 1172 cache sizing still holds. Rendering of the case 69 composite should be unchanged: the same id at the centre, the same four `frameIds[21]` placements around it, and the same sprites above.